The class now called SyncRepository is really the item data-access object: it wraps the database, builds item and sync-queue holders, and owns the interval string helpers. It is being renamed to ItemDao so that a real sync repository, one that saves and syncs list items, can take the SyncRepository name. Every Java and Kotlin caller has to keep compiling and keep reading recurrence intervals from the database exactly as before. The Java dispatch lambda should also return Kotlin's own Unit, not the unclear zt0.a.

DispatchLambda is one function object that switches on kind. Its draw branch, paragraph-layout branch and default list-content branch all return zt0.a, whose meaning is unclear, though it is probably a unit-like value. The row-reading branch builds a Repetition from a statement. When column iS14 is not null, it turns that text into a SheetItem through SyncRepository.parseInterval. After the rename, parseInterval lives in the companion of the new ItemDao as a @JvmStatic function. SyncRepository becomes a different class with a constructor that takes itemDao, remoteSource, userPreferencesRepository and networkMonitor, and it no longer provides parseInterval. The old call would then stop compiling.

I point the call at ItemDao.parseInterval and do not add a forwarding helper to the new SyncRepository. Keeping the interval conversion next to the DAO that writes those strings means there is one place that formats and parses them. ItemDto's JSON parsing and DaoFactory get the same retarget. parseInterval is case-sensitive and accepts only "Year", "Month", "Week" and "Day". Any other text throws IllegalArgumentException, and a null column still gives a null interval without calling it. I also import kotlin.Unit and return Unit.INSTANCE from the three branches. I still need to check that nothing downstream compares these results by identity against zt0.a.

Other references to SyncRepository as a DAO or to its holders need a search too. A test should read rows whose period column holds each of the four names, plus one row where it is null, and confirm the resulting Repetition. It should also check that the lambda branches return Unit.INSTANCE.